The guard sheet that opens from "open guard" in a room behaves poorly on a phone. Tapping a privilege row, such as the "Guard list" one, does not tell the user what that privilege gives. The guard list also starts with a row that looks like a blank user entry with a Follow button, even when the room has no guards. A tap on a privilege row should explain it in a dialog, and the list's header should read as a plain line. We want a test at phone size that covers both, so a viewer is not left with dead taps or a fake user to follow.

The existing tests for `ShouHuListHalfActivity` drive the sheet through `ActivityRouter` with the "KAISHOUHUACTIVITY" route. They use `performClick` on views such as `tv_kaitong`, and then wait on `StandIns.await` for a toast or the `tv_num_shouhu` text. `performClick` fires a listener whether or not the view is laid out or reachable, so it cannot show what a person at phone size sees. For that reason I run the new test under `@Config` with "w360dp-h760dp-xxhdpi", call `SeedUser.layOutAsPhone` on the decor view, and use `SeedUser.tap` so the touch goes through real layout. The recruitment form test uses the same pattern.

The test logs in seed user 13800000005 and opens the sheet for room and user 800002. It waits until the count reads "Guards: 0" and the `rv_guardlist` adapter still has at least one item. That item can only be the header, which is the edge case that matters. With no guards, whatever sits at child 0 must not carry a `followView`, so I assert null on it rather than checking a specific layout. That assertion only holds if the sheet's adapter gives the header its own view type. The sheet's code probably needs a look for that.

For the privileges, I take the `ll_tq_1` row. I check that its first child is labelled "Guard list" so the test is pinned to the right row. I tap it and read `android.R.id.message` from `ShadowDialog.getLatestDialog()`, and compare that against `R.string.kaishouhu_new2_txt_24` rather than a literal, so copy edits do not break the test. If the row has no tap handler, the latest dialog is null or stale and the test fails. The test needs new imports for `assertNull`, `ViewGroup`, `Config` and `ShadowDialog`. The existing tests stay as they are.